Our instrumented test base classes each carry their own copy of the logic for finding a pager's child page, and some tests hand-roll the same loop again. The copies differ slightly, so they could drift apart. Each test should use one shared version with one agreed behaviour.

In BookingsJobCase there is a package-private static `child(parent, type)`. It waits until a child of the type exists and has a view, then returns that child. Its helper `find` returns the first child fragment of the type. AgencyTestCase has its own `child`, which instead returns the first child of the type that already has a view. CustomersTest and HotelDetailsJobTest hand-roll the same loop a third time. I am moving a single `child` into AppTestCase, which both base classes extend. It follows the BookingsJobCase semantics: wait until the first child of the type has its view. A `type.cast` replaces the unchecked cast.

With the shared helper on the superclass, the copy in BookingsJobCase and its `find` helper have to go. Otherwise the copy would hide the inherited helper under a narrower access level, which Java does not allow. I need to check that no caller in the Bookings job tests depends on `find` itself. These tests probably still pass unchanged, because they already used the first-of-type rule. The risk is on the agency side. A pager holding two pages of the same type would now wait on the first page rather than on any page that has a view, so the AgencyTestCase callers are worth a look.